The main screen and the permission helpers work, but they are hard to read and review. Permission results, activity result codes, night-mode values, API-level checks, the UI-mode service name and the Bluetooth enable action are all written as raw numbers or strings, with comments explaining what each number means. A few small local variables only alias a value that is used once, and one flag's name says the opposite of what it holds. I want these spots to say what they mean directly, with no change at all to how permissions, scanning or the launch logo behave.

Right now MainActivity compares checkSelfPermission and the grant results in onRequestPermissionsResult against 0, tests resultCode against -1 in onActivityResult, compares the night mode against 2, gates on SDK_INT against 29, 30, 31 and 33, asks for the service by the string "uimode", and starts Bluetooth enabling with a literal intent action string. Several of these carry a comment whose only job is to decode the number. PermissionChecker.isGranted and PermissionDialogListener have the same habits, with a 0 and a 31 respectively.

The fix is to use the platform's own names: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, UiModeManager.MODE_NIGHT_YES, Context.UI_MODE_SERVICE, BluetoothAdapter.ACTION_REQUEST_ENABLE and the Build.VERSION_CODES entries Q, R, S and TIRAMISU. All of these are compile-time constants with exactly the values now written out, so every comparison reads the same at runtime. Once the name is in the code, the comments that only translate numbers can go; the comments that explain intent, such as why the chain ends below API 33 or why fine location is the last step before API 29, stay. The night-mode comment shrinks to saying uiMode is 2 at night and 1 otherwise. The logo choice stays as it is: launch_screen_logo in night mode, otherwise the dark one. That needs imports for Activity, BluetoothAdapter, Context and PackageManager in MainActivity, and PackageManager in PermissionChecker.

I also want to drop the pointless locals. getPermissionChecker and getController can return the cast delegate value directly. onCreate fetches recyclerViewDelegate.value twice, once to set the layout manager and once to attach the adapter; I will fetch it once and do both on that reference. This is probably a lazy delegate that hands back the same view each time, but it is worth a quick look to be sure. The `val logger = Logger` aliases in onCreate and in the scanning path can become direct Logger.log calls, since Logger is a singleton object.

In onRequestPermissionsResult the boolean named hasGrantResults is true when grantResults is empty, which is the reverse of its name. I will rename it noResults and leave the `!noResults` test alone. That keeps the existing behaviour, where an empty result array ignores every request code, and the comment above it already describes this correctly.

I am keeping the overall shape. The hasPermission integer in requestBackgroundLocation, the allGranted loop and the nested request-code branches could all be tidied further, but reworking that control flow risks changing the order of the permission chain, and this pass is about naming only. The same goes for the `when` on sdk that builds hasAllPermissions: only the thresholds get names, and each branch checks the same permissions it does today.

No new behaviour needs a test, so the value of tests here is proving nothing moved. I would check that onRequestPermissionsResult still ignores an empty grant array. A granted code 1 on API 29 and up should still call requestBackgroundLocation. A granted code 2 on API 33 and up should still ask for POST_NOTIFICATIONS with request code 4 when it is missing. PermissionChecker.isGranted should still return true only for a granted result. A disabled adapter should still launch the enable screen with request code 1. Running the app once in light and dark mode to confirm the right launch logo is a cheap extra check.